In the mining custom-upgrade sheet, each upgrade row shows its current and upgrade speed, but the row's name text is never filled in. Players cannot tell which upgrade a row is for, for example the speed building. Each row should display its upgrade's name.

The row binding's setVariable accepts any variable id and stores nothing. Its executeBindings only clears mDirtyFlags. So upgradeName never receives text, even though the adapter probably passes the row's MiningUpgrade in as variable 4. I want to keep the upgrade when variable 4 arrives, mark the binding dirty and request a rebind, then set upgradeName from upgrade.getName() during executeBindings. I could set the name directly in the adapter's bind method instead. But the adapter already hands the upgrade to the binding, so binding it there keeps the name in the same place as the row's other data. A null upgrade should leave the text alone rather than crash. The speed texts are set elsewhere, and I'll check that the adapter really uses variable id 4.

In MiningPlayTabTest, I'll extend the existing check on the row at position 5, the speed building. Its upgradeName should read "Speed building", next to the existing "0.00" and "+0.36" speed assertions.